The splash screen has two problems. If the user leaves it before the 4-second delay ends, the main screen still opens anyway. After the main screen opens, pressing back returns to the splash. The splash should open nothing once it is left, and it should not remain reachable with back.

Today onCreate posts a Runnable on a throwaway `new Handler()` with a 4000 ms delay. When it fires, it builds the intent, makes a scene transition via ActivityOptionsCompat, and calls startActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed early, the Runnable still runs and launches the next screen. The splash is also never finished, so it stays on the back stack under the main screen.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops the pending launch whenever the splash dies early. Inside run I'll call finish() after startActivity, so back from the main screen leaves the app instead of returning here. I'm not switching to onPause or onStop for the cancel, because only destruction should stop the launch. One thing needs a look: finishing right after a scene-transition start could cut the animation short. finishAfterTransition is probably the alternative if that shows. Tests should cover two things: pressing back within 4 seconds opens nothing, and back from the main screen does not reach the splash.